In clearEmojiImages, the locals are named file, file2 and str, so it takes effort to see which is the files directory, which is the app data directory and which is an entry name. They should get descriptive names so the cleanup is easy to follow, with behaviour left exactly as it is.

clearEmojiImages takes the app's files directory, goes up to its parent, and lists that parent's children. When a child is named "emoji_app_Images", it builds the absolute path, opens that directory and walks its entries. Right now the files directory is called file, the parent is file2, and the loop variable is str. A reader has to trace getParentFile() to work out that file2 is the app data directory. I'm renaming them to filesDir, appDir and name. The rest of the method already uses clear names such as absolutePath, emojiDir and child, so those stay as they are.

This is a rename only. The isDirectory check, the equals comparison, the path concatenation and the deletion loop all stay the same. I'm not restructuring the method, for example by building the path directly or guarding against a null list(). That would change behaviour, and the point here is readability, with matching cleanups in the neighbouring classes. Nothing else depends on these locals, so a compile plus the existing cleanup behaviour is enough to confirm it.